Events that span a year boundary show up on the wrong days, or on no days at all. An event running from late December into early January fails the day check, because only the day of the year is compared and the year is ignored. Clearing the cache also leaves the last-load timestamp untouched, so a fresh reload may be skipped. Multi-year and year-crossing events should appear on every day they cover, and a clear should force the next load.

When building a day's list, both loops over events compare currentCal.get(6) (day of year) against the start and end calendars' day of year, using inclusive bounds. For an event from December 30 to January 2, the end value is smaller than the start, so no day matches. Events on the same calendar day in different years also match wrongly. I'll fold the year into the key as get(1) * 1000 + get(6). Day of year never reaches 1000, so this orders dates correctly while keeping the inclusive comparisons. I prefer it to comparing full timestamps because the existing code deliberately works at day granularity and ignores time of day. Both loops need the same fix.

In clear(), the date map and events are emptied, but lastLoadTime stays set. The load path probably uses that value to decide whether to refetch, so I'll reset it to 0L. Tests should cover a December-to-January event appearing on both sides of the boundary and on the boundary days themselves, an event from the same dates a year earlier not matching, and a reload happening right after clear().